Buying the special deal opened from the "get coins" dialog has no effect. The store's purchase result never reaches the special deal dialog, so the buyer gets none of its rewards and the dialog stays open. A completed purchase must take effect.

DialogGetCoins dismisses itself and opens a DialogSpecialDeal without keeping a reference to it. The activity passes every purchase result to the get-coins dialog's BillingProcessor, and that ends in DialogGetCoins.onProductPurchased. That method only looks the product up in PACKS. So the deal's own onProductPurchased is never called, and the 5000 coins and the deal's closing never happen. I could have the activity route results to the deal as well, but it has no handle on a dialog created inside another dialog. Forwarding from the get-coins dialog is simpler: I keep the deal in a field and pass the result on when that field is set.

If the deal was never opened, the field is null and nothing is forwarded. After forwarding, the PACKS loop still runs. I still need to check that "special_deal" is not one of the PACKS ids, so the buyer is not credited twice. The existing test should stop calling deal.onProductPurchased directly and call the get-coins dialog instead. It should assert 5000 coins, no-ads false and the deal dismissed.